The scanner tests all wait on screens through a helper that lives inside one test class, CameraScanTest, and they import its waitFor from there, while a view-finding helper sits inside WordScanTest. These shared polling and view-lookup utilities should live in one common place that every test can use. When a wait times out, the test should fail with a clear message naming what it was waiting for.

Right now AlbumPreviewTest, CertificateScanTest, OcrScanTest and WordScanTest statically import CameraScanTest.waitFor, and CropImageTest calls it through the class name. In every case the call takes a description string and a condition, so each test depends on another test class for a general utility. I am moving the polling to waitFor in com.ralvivik.elfinbook.start.Views. It takes only the condition and returns whether it became true, and the caller wraps it in assertTrue with the old description as the message. That keeps the helper free of JUnit, so non-test code or other packages can reuse it, and the failure text stays the same at every call site. WordScanTest's package-private static find(View, String) moves into Views as well.

The rest follows mechanically. Each file that uses it needs the assertTrue import, and OcrScanTest already has one. The imports from CameraScanTest are swapped for the Views one. CameraScanTest's own copy probably has to go or switch over too, which still needs a look. Behaviour should stay the same: each test still fails at the same step with the same message if the screen never appears.